The list adapters for customer products, closed calls, stock and the cart work through a shared row-binding base class and view holder. The methods they call have single-letter names such as `a`, `c` and `d`, the context field is called `b`, and the bind hook they override is also `b`. Nobody can tell from reading an adapter which call sets text, which fetches a view and which registers a click. I want each adapter to read in plain terms, with behaviour unchanged, so the row-binding code can be maintained without memorising that mapping.

In this adapter, `bindProduct` fills a row through chained holder calls. `a(id, text)` sets the serial number, name, category, issue, complaint number and fault code. `c(R.id.spareImage)` registers the image as a clickable child, and `d(id)` returns the view so Picasso can load into the `CircularImageView` and a `ProductImageClickListener` can be attached. The field `b` is handed to Picasso as the context. The adapter overrides `b(g, Object)` to cast the item to `Complaint` and bind it. None of these names say what they do, which is the whole problem. The logic itself is fine.

I'll move every call site to the descriptive names: `setText`, `addOnClickListener`, `getView`, `mContext`, and `convert` as the overridden hook. The other option would be a local wrapper or comments beside each call. That leaves two vocabularies in play, and it still leaves `b` doing double duty as both a field and a method. Renaming at the call sites is cleaner. It only works if the base class and holder expose exactly these names, and I still need to check that they do. The chaining also depends on `setText` and `addOnClickListener` returning the holder, as the old methods did.

The riskiest part is the override. If the base class's abstract hook is renamed but this adapter still overrides `b`, the `@Override` annotation catches it at compile time, so it has to change in lockstep. `ClosedCallsAdapter`, `StockAdapter` and `SimpleCartAdapter` need the same treatment, and any other subclass of `b_2` needs a look. The `NullPointerException` catch and the existing click wiring stay exactly as they are. A test should bind a `Complaint` and check each text view's content, check that the image view receives the click listener, and check that Picasso is given the adapter's context.